The image crop fragment is almost impossible to maintain. Its calls into the reactive library, the image loader, the crop view and the action bar use short, meaningless names like `v.a`, `.b(...)`, `d.d.a.k_2`, `CropImageView.h_2` and `result.c`. It also writes loader fields directly. Its attach and detach hooks set `mCalled` and push lifecycle events by hand instead of going through the base class. I want the fragment written against the libraries' public, named APIs, with ordinary lifecycle handling, so people can read it, review it and upgrade dependencies. Behaviour should not change.

Right now the fragment loads a bitmap inside a Callable. It builds an image request by assigning the fields `F` and `L` directly, attaches a cache signature object, blocks on a 600×800 fetch, and wraps all of that in a reactive pipeline. Every operator in that pipeline is called `a`, `b` or `f`. I can't tell from reading it which call is subscribeOn and which is observeOn, or which is compose, doOnNext, doOnCompleted or subscribe. The crop callbacks have the same problem. Both listener methods are overloads named `a`, the interfaces are `h_2` and `d_2`, and the error check reads `result.c`. Nobody can review whether the threading is right when the code is written like this.

The lifecycle hooks are the part that worries me most. `onAttach` never calls super. Instead it sets `mCalled = true` and emits `ATTACH` on `lifecycleSubject` itself, and `onDetach` does the mirror image with `DETACH`. That copies framework internals into our own code, and it breaks quietly if the base class ever does more work in those hooks. The fix is to call `super.onAttach(activity)` and `super.onDetach()`, and to delete the hand-written emissions and the comments that explain the workaround. I still need to look at `ProfileBaseFragment`. If its super methods don't already emit the ATTACH and DETACH events, then `lifecycleTransformer()` would lose events. If they do emit them and I forgot to delete the manual emits, subscribers would see every event twice.

For everything else the mapping is mechanical, and keeping it one-to-one is what keeps behaviour identical:
- the Callable wrapper becomes `Observable.fromCallable`, with `subscribeOn` for the background scheduler, `observeOn` for the main thread, `compose` for the lifecycle and loading transformers, `doOnNext` for the save and `doOnCompleted` for the pop logic.
- On the loader side, direct field writes become `Glide.with(getContext()).asBitmap()` followed by `load(...)`, the signature class becomes `signature(new ObjectKey(...))`, and `submit(w, h).get()` does the blocking fetch.
- The crop view uses `setAspectRatio(3, 4)`, the action bar uses `setDisplayHomeAsUpEnabled` and `setTitle`, and the fragment implements `OnSetImageUriCompleteListener` and `OnCropImageCompleteListener` with properly named methods and a `getError()` check.

I could keep the cryptic calls and just add comments, but that still hides the real API and gives no protection when a dependency is bumped. Named calls let the compiler check the work.

There are edge cases to keep intact. The local branch must keep its time-based signature key, so each load misses the cache, and the remote branch must keep its stable `imageUrl + "1200"` key. The `cropImageView != null` guards after an async load stay as they are. So does the `pendingDismiss` path for when instance state has already been saved. I'm also discarding the return value of `load(...)`, which means I'm relying on the builder being changed in place. That probably holds, but I want to confirm it for the Glide version we ship. If it doesn't hold, the local branch would load nothing.

The same conversion has to happen in the sibling classes: the profile image upload fragment, `ProfileView`'s image loading, and the document detail preview, which also needs the PDF configurator calls given real names. Leaving the old style in some of them would just keep the confusion around.

For tests, I'd check several things:
- cropping a local URI and a remote URL both show a bitmap and use the expected signature keys.
- a successful crop saves on the background scheduler and pops on the main thread.
- a crop error shows the toast.
- attach and detach each reach lifecycle subscribers exactly once.
- after onDetach, no progress dialog reference is left behind.